In the category list, a category's name gives no direct way to see that category's full product grid. Tapping the name should open the grid for that category, headed with the same name and image as the row. The screen the existing row tap opens also needs the category's type identifier, which it probably expects but is not given today.

Today CategAdapter has one click handler per row. It saves the row's dept_id under the "deptid" preference and builds the existing intent with "cat_id", "catname" and "catimg". It then starts that screen, which is probably VendorListvalues. Nothing responds to the name itself, and the target probably reads a "typeid" extra that is never set. I'll pass "typeid" in that intent with the same dept_id value it already uses for "cat_id".

I'll give holder.name its own listener rather than reroute the whole row, so the existing flow stays as it is. It opens CategoryProductsActivity with "catid", "catname" and "catimg". The grid is keyed by getCatid(), not the department id, so I need to confirm those extra keys match what that activity reads. I'll still save "deptid" first so later screens that read the preference see the right department. Both listeners use the row's position, so a test should tap names on several rows and check that each launch carries that row's catid, catname and catimg. It should also check that the existing tap still sends cat_id, and now typeid, set to dept_id.